The continuation type used throughout the coroutine bridging code has an unclear two-letter name, Nv. Readers of uE0, the FlowCollector and SuspendFunction2 shims, and the view models cannot tell what it is. Give it a descriptive name that says it is a continuation, and keep behaviour unchanged.

In uE0, the SuspendLambda shim, the constructor takes an Nv completion. The short-named create, q(completion, value), takes and returns Nv. The stdlib's create(value, completion) forwards to q after converting through Nv.of and casting to Nv. Its javadoc also mentions Nv as a short name. Nothing in this class depends on the name itself. The problem is readability: Nv appears in casts, signatures and comments across many files, and it hides that it is the app's continuation type.

I am doing a full rename to ContinuationAlias rather than keeping Nv as a subtype or alias next to it. Two names would mean two casts and two of() factories that can drift apart, which leaves more confusion than there is now. So every reference has to change: imports, casts like (Nv) Nv.of(...), generic uses such as Nv<? super WL0>, the interface list of ContinuationImpl, and the javadoc. Parameter names like nv in the coroutine subclasses can stay, since they are only local names. CoroutineRuntimeTest's ThreadOfBlock should still show that o routes through q to a new instance and that create wraps the completion correctly.